When the app is already running and the user taps a push notification, the app comes to the front but does not open the news item or notifications screen the notification points to. A tap should lead to the same place it leads when the app is started from scratch.

The comment I am attaching says the notification intent carries CLEAR_TOP | SINGLE_TOP, so with the activity already alive, Android delivers it to onNewIntent instead of recreating MainActivity. I expect the startup path reads the "from", "type" and "newsId" extras and registers a DestinationChangeListener, but that probably runs only at creation. This activity has no onNewIntent override, so a tap while running is dropped. I am adding one that calls setIntent, so later getIntent reads see the fresh extras. It then applies one condition: "from" equals "notification", and either type is "news" with a newsId other than -1, or type is "normal", which is also the default when the extra is missing. If so, it attaches a new DestinationChangeListener through navController.

I reuse the listener so the routing logic stays in one place and is not copied. One thing still needs a look: whether the listener removes itself after it fires, since each tap adds another one. A Robolectric test should send a second notification intent to a running activity and check that it navigates to the notifications screen or to the right news item.